When a massage project's level is picked on the project page and a masseur of a different level is then chosen, the order submit screen still shows the first price. The amount charged is based on the masseur's level. The money shown before paying must match what the order charges.

Right now OrdeSubmitEntity.getMoney just returns the stored money field. That value is set from the project page, where the price comes from whichever level was selected there. orderGenerate charges by the chosen masseur's level, using the project's massageInfo.prices, and that masseur can belong to another level. So the displayed total and the charged total drift apart. I'd rather derive the amount in getMoney than chase every setMoney caller. Once both project and artificer exist, the money is orderNum times the price for artificer.getLevelId() in massageInfo.prices. When massageInfo is missing, its prices map is null, or there is no entry for that level, it falls back to project.getPrice(). Without a project or masseur it keeps returning the stored money.

For this to work, Artificer needs a levelId, and whatever fills the masseur list probably has to populate it; I still need to check that. A test should pick one level on the project page, then choose a masseur of another level, and assert that the submit screen's money equals projectPrice × projectNumber of the created order.